The answer-list fragments and duty popups use an item-spacing decoration whose name doesn't match the project's other spacing decorations, such as SpacesItemDecoration1. Developers want one consistently named decoration that puts exactly the requested gap between neighbouring items in lists, grids and horizontal lists.

In this fragment the payment items sit in a two-column GridLayoutManager, and the decoration is built with 30 and imported from the utils package. The spacing decoration I'm moving every caller onto is SpacesItemDecoration4, in the same utils package. Its getItemOffsets gives each item half the space on the top and left and the remainder on the bottom and right. For an odd value the split is uneven, because half is rounded down. Adjacent items still end up exactly one space apart, and the outer edges of the list get roughly half a gap.

I'm switching callers instead of keeping an alias. Two near-identical names would only confuse later readers. So this file needs its import and its constructor call updated. The same applies to DutyCartoonPopup (40), DutyCartoonPopup1 (60), AnswerBlankListFragment (60) and the horizontal list in AnswerShortFragment (50). Any other references to the old name still need a search. A test should check that an odd space such as 5 yields offsets of 2 and 3, and that an even space splits evenly.